The GUI handler reaches into the world through a raw, unclear-named world method to look up the tile entity at the clicked position. It should instead go through a shared, common world-helper used across the mod. That keeps block-entity access consistent and makes it easier to maintain or adapt in one place.

Right now getServerGuiElement builds a BlockPos from x, y, z and calls world.func_175625_s on it directly to get the TileEntity. It then checks the ID and whether te is an instance of a given entity class, such as NVLEntityCBHelp, before building the matching container. The unclear method name is tied to one particular mapping of the world API. Scattering such calls across classes means every call site has to change whenever that access changes. I route the lookup through the common module, NVLModuleWorldHelper.getTEntity(world, pos), and keep the rest of the handler the same.

The helper has to return exactly what the direct call returns, including null when there is no tile entity. That way the instanceof checks still drop through and r stays null. Other call sites of the raw method, probably the client GUI path and the blocks, need a look so they move over too. A test should confirm that opening each GUI ID still yields the right container, and that an empty position yields null.